The Room database implementation is noisier than it needs to be. In the destructive-migration, create and open callbacks, each element of the callback list is cast to RoomDatabase.Callback before its null check, even though the list is already typed. That forces an import whose only use is the cast. We want the cast and the import gone, with behaviour unchanged, so the code reads cleanly and matches the cast cleanup going on elsewhere.

Right now, in three places in AppDatabase_Impl (the open helper's drop-tables path, onCreate, and the path that runs internalInitInvalidationTracker), the code loops over mCallbacks. It casts each mCallbacks.get(_i) to RoomDatabase.Callback and throws null if the element is null. A cast never changes whether a reference is null, so the cast adds nothing to the comparison. The element type of mCallbacks is probably already the callback type, so the cast is redundant and only keeps the androidx.room.RoomDatabase import alive. Dropping the cast in all three loops makes that import unused, so it goes too. InvalidationTracker and RoomOpenHelper are still imported.

I am not touching the loop bounds, the null check or the throw. Only the cast goes. Turning the throws into real callback calls would be a behaviour change, and it is not what this cleanup is for. The other activity code is getting the same treatment for LiveData getValue and ViewModelProvider get results. A test should pin down that each of the three paths still throws when a null element is present and passes through when the list is null or has no null entries. The build should also still compile without the import.